TopicDao's comment says the topic queries and counts come from the shared query function, but in fact each method carries its own copy of the SQL through DbQueryTask or CountQuery. The same statements now live in two places and can drift apart. I want the selected-topics list and the three counts (selected, enabled, started) to run through the shared query function, so each query has a single definition. Callers should get the same results. I also want the shared function to build on its own, without bodies that depend on code the project does not compile yet.

Today getSelectedTopics builds a DbQueryTask with a literal SELECT over TopicModel. getSelectedTopicsCount, getEnabledTopicsCount and getStartedTopicsCount each pass a literal COUNT statement to CountQuery. getEnabledTopics also uses a DbQueryTask. The class comment claims these map to DatabaseQueryFunction selectors 12 to 18, which does not match the code. DatabaseQueryFunction itself is one large switch over many selectors. Some of its bodies need types such as KClassRef, and others need callers that are not in the build yet. I can't lean on it as it stands.

My plan is to cut DatabaseQueryFunction down to the four bodies TopicDao needs. Selector 13 is the selected count, 14 the started-topics count, 15 the selected topics list and 16 the enabled count. Each one opens its own cursor and closes it in a finally block. The other bodies go into separate holding files outside the build, so they are kept rather than deleted. I could instead keep CountQuery and DbQueryTask and only fix the comment, but then the SQL stays duplicated once the shared function comes back. I am dropping getEnabledTopics, because its body belongs to the enabled-topic lists that wait for later code. Before I remove it I still need to check that nothing calls it. The class comment also has to say 13 to 16.

One edge case is that the count bodies return null when the cursor has no row or the value is SQL NULL. COUNT(*) always gives a single row, so in practice that should not happen. Still, I should check how CountQuery behaved and what the Single subscribers expect, since it may have returned something else. Tests should cover several things. The selected list must keep only rows with isSelected and isEnabled set, in ascending `order`, with every TopicModel field mapped. The counts must come back as Integers. The started count must be distinct per topic and must leave out words with deletedByUser set or a disabled WordModel.